The login screens pass bare numbers to showError as result codes. Product or carrier mismatches use 201, and provisioning failures use 203. These values are copied across many activities in Java and Kotlin, so their meaning is unclear and they can drift apart. Each screen should refer to shared, named result codes instead, with the same values and behaviour as today.

In HeroCloudActivity today, onProvisioningError shows the provisioning message with code 203 and then calls authHelper.signOut(). The supported check calls showError with 201 for both "Product not supported" and "Carrier not supported" before returning false. The same literals repeat in TimLearningActivity, OiCloudActivity, TimBackupActivity, VivoProtegeActivity and the Kotlin FSLearningActivity and OiSecurityActivity. TimBackupActivity even needs a comment to explain what 203 means. The caller that reads these result codes has to agree with every copy, so a single source is better. LoginProviderActivityHelper already lives in the activity package and probably owns the login result handling, so I'll reference constants there (RESULT_CODE_ERROR and RESULT_CODE_PROVISIONING_ERROR) rather than declaring private copies in each screen or on BaseActivity.

The values must not change. RESULT_CODE_ERROR has to equal 201 and RESULT_CODE_PROVISIONING_ERROR 203, and I need to confirm that in the helper or define them there. Ordering stays as it is: signOut still runs after the error is shown. Each activity needs the import, and the Kotlin files need the constants reachable as static or companion members. A test should assert both constant values and that an unsupported carrier or product still produces result code 201.